Importing a wallet from a recovery phrase checks the phrase with an in-house validation helper instead of the BIP-39 handling in the crypto library the wallet already depends on. If the two disagree on word count, wordlist or checksum, a phrase can pass import but fail later when keys are derived, or the reverse. Import should check the phrase with the same library logic used for derivation. The user still sees the single fixed error message. The staged phrase should still be kept for the word-confirmation step and compared there exactly as it is today.

In case 0 of `MainActionTask`, the typed phrase goes to `CommonUtils.validateMnemonic`. Any exception sets `valid` to false and becomes one fixed IllegalArgumentException, "助记词数量、单词或校验和不正确". The phrase is then stored as UTF-8 bytes on the activity's `pendingMnemonic`. Case 3 reads those bytes back and splits them on single spaces to check three chosen words. My worry is the separate helper: word count, wordlist or checksum rules that drift from the library that later turns the phrase into keys.

I want web3j's `MnemonicUtils.generateEntropy` as the check. It decodes the words to entropy and probably throws when a word is not in the English list, the length is wrong, or the checksum fails. So the catch-all stays as it is, and the thrown text still never reaches the user. I throw away the returned entropy, since I only need the exception. I could keep `CommonUtils` as a thin wrapper around the library call, but that keeps two places defining "valid". Calling the library directly is clearer, and `CommonUtils` can lose the helper if nothing else uses it. That still needs a grep. I also rename the staged field from `pendingMnemonic` to `mnemonic` on `MainActivity`, in both the write in case 0 and the read in case 3. That means the declaration and every other use, such as `clearSensitiveState` and wherever the bytes are consumed after confirmation, probably change in `MainActivity` too.

Edge cases: the library's view of whitespace and case may differ from the old helper's, so I need to confirm how `mnemonic` is normalized before this point. Case 3 splits on a single space. Tests should show that a valid 12-word phrase is accepted and stored. A phrase with one unknown word and one with a bad checksum should both give the fixed message. After a failure the stored field should be cleared, and case 3 should still return to the start screen when the field is null.